PlanPagerAdapter extends a superclass imported under the unclear name x_2 from androidx.fragment.app. It overrides methods called d, e, f, o and t, and calls super.o. None of these names tell a reader which pager-adapter contract the class fulfils. The adapter should be written against the real androidx pager-adapter type and its standard method names, so that it reads and compiles like the other pager adapters in the app. Its behaviour should stay exactly as it is now.

Right now PlanPagerAdapter subclasses x_2 and overrides d, e, f, o and t. Going by the bodies and the comments, d returns fragments.size() as the page count. e returns -2, meaning position-none. f returns titles.get(position) as the page title. o calls super and then hands the destroyed Fragment to the CustomViewPager. t returns the fragment at a position. The logic itself is fine; only the names are opaque. Each override has to line up with a real method on the androidx base class, or @Override stops meaning anything.

The base class becomes FragmentPagerAdapter. Its methods are getCount, getItemPosition, getPageTitle, destroyItem and getItem, and the super call becomes super.destroyItem. I could pick FragmentStatePagerAdapter instead, since RechargePagerAdapter uses it. But that would change how fragments are kept, and CallForwardingPagerAdapter, which is shaped the same way as this class, maps to FragmentPagerAdapter. So I keep that base and add no new behaviour. I also leave the literal -2 in getItemPosition as it is, and its comment already explains it. Switching to POSITION_NONE would be tidier but is not needed here. The constructor, the parallel fragments and titles lists, and the casts in destroyItem all stay unchanged.

The same renaming is probably needed across the project. Some of it is already in the other pager adapters, the AppCompatDialog subclasses and the Timber logging call, and anything still extending x_2 needs a look. A test should check that getCount equals the number of fragments, that getPageTitle and getItem return matching entries by index, and that getItemPosition returns POSITION_NONE. It should also check that destroyItem still works with a CustomViewPager container.